The binding helper in BaseFragment gives the block the binding as a plain parameter. That makes every caller name it or write `it.` before each view access. Fragment code should use the binding as the block's receiver, so views are reached directly. It should still do nothing once the view is destroyed.

Right now `binding(block: (Binding) -> Unit)` calls `binding?.let(block)`. The block runs only while a binding exists, and a call after onDestroyView is silently ignored. The cost is at the call sites, onViewCreated included, which writes `binding { binding -> initViews(binding) }`. I want the binding as the receiver, so the parameter type becomes `Binding.() -> Unit` and the body becomes `binding?.block()`. That keeps the null guard and the "does nothing otherwise" contract in the KDoc. It also matches the receiver style of the new permission helpers, which take `PermissionResultHandler.() -> Unit`. onViewCreated then passes `this` to initViews.

This breaks source compatibility. Any subclass that calls `binding { b -> ... }` or uses `it` has to switch to receiver syntax, so I need to check every subclass's call sites. Inside the block, `this` now means the binding, not the fragment. Any fragment member whose name clashes with a binding property needs a closer look. A test should pin down two things: the block runs with the live binding as receiver, and it is skipped after onDestroyView.